The CSV load input class has fields for excluded files, matched files, separator, locale, character set and text qualifier. Code outside the class cannot read or change any of them. Migrators and other code working with CSV load inputs need to inspect and adjust these settings after a document is deserialized. They should also be able to set several of them in one fluent chain, the way other input classes allow.

LoadCsvInputUnion extends LoadFileInputUnion<LoadCsvInputUnion>. It has a copy constructor and an equals override, and it already holds excludedFiles, matchedFiles, separator (a CharParameter), locale, charSet and textQualifier (StringParameters). Nothing exposes them, so a migrator that upgrades or downgrades a CSV input cannot read the separator or rewrite the matched file list. I want a plain getter and setter for each field. Each setter returns this, typed as LoadCsvInputUnion. The generic self-type on the base class suggests chained setters are the convention, so returning this fits that convention better than void setters would. I am not adding validation or defensive copies. The setters store the given list or parameter as is, so null stays possible and callers share the list they pass in.

The existing equals stays as it is. I should still check that it and any hashCode compare all six fields, because setters now make those fields change after construction. A test should set each field, read it back, confirm that each setter returns the same instance, and confirm that two inputs differing only in, say, textQualifier are not equal.